The Flutter page test drives the app plugin's photo call: it checks that the picker opens and that a cancelled pick comes back as an empty answer. It says nothing about the login call. When a Flutter page calls `beikejinggong://method/openlogin` on `flutter_jg_plugin`, the Dart side waits for an answer. That answer must not come back at once. It must come back as "success" only after the user has actually logged in. We want the test to pin down this login round trip instead of the photo one, so that a plugin which answers too early, or never answers, is caught. The smart home event stream check must keep working.

The test opens `FlutterPageActivity` through the router with a `flutter_url` of `jg/home`. It takes the engine's `DartExecutor` and calls `invokeMethodFromDart` on `flutter_jg_plugin` with the image URL method. A small array holds the reply, seeded with "no reply", and the `Result` callbacks write into it. The test expects `SelectPhotoActivity` to be the next started activity. It builds that activity, feeds it a cancelled `onActivityResult`, and asserts an empty string came back. After that it listens on `smart_home_event_channel`. None of this exercises the login method. Login is the call whose answer depends on something outside the page: the user finishing a login.

I will point the same invocation at `beikejinggong://method/openlogin`. The assertions need to say two things. First, right after the call the reply must still be "no reply", so the plugin has not answered before any login happened. Second, after a login success is reported, the reply must be "success". To report the success I will call `LoginManager.getInstance().notifyLoginSuccess()`, which is probably what the login screen itself calls once the user is in. Calling it directly keeps the test from depending on which login screen gets launched or how it is laid out.

I considered a few other options. I could also assert which activity the login call starts. That would tie the test to a specific login screen class, which still needs a look, so I will leave it out. I could also keep the photo check next to the new one. The task, though, is to cover the login path, and the picker's answer path is a separate concern.

The edge cases are clear. A plugin that calls `success` synchronously fails the first assertion. A plugin that never registers for the login notice, or answers with something other than "success", fails the second. An error or "not implemented" reply also fails, because those callbacks write their own markers into the array.

Besides the test method, a few other things need updating. The `Activity` and `SelectPhotoActivity` imports go and the `LoginManager` import comes in. The class comment should describe the login call in place of the photo call. The test method name changes from "PhotoCall" to "LoginCall". The smart home event stream part after the login check stays as it is.